Input and drawing code imports its event and drawing types from several different packages, each with slightly different accessor names. The shop panel should move to the one shared app-wide event type, so taps on shop options keep working and the build compiles consistently.

Right now ShopPanel imports Event from the t2 package. On release it takes the pointer Y through getPointerY(), subtracts the options panel's top, adds the background panel's scroll offset, and passes the result to optionsPanel.handleClick. The project is moving all widgets and screens onto the common app.graphics.Event. ToggleButton, SelectorButton and CrosswordGridView are being switched the same way. That class gives the pointer position through getX() and getY(), and releases through isRelease(). So the import and the coordinate accessor have to change together, or this file stops compiling.

The arithmetic stays the same, and so does the release check, since isRelease already exists on the new type. I'm assuming the new getY returns the same screen-space coordinate as the old getPointerY. That still needs a check against the host code that builds these events. A test should confirm that a release at pointer Y 400, with a panel top of 100 and a scroll of 250, calls handleClick with 550. It should also confirm that updateContentSize still runs after each tap.